Tapping the play button on the mini player does not play or pause: it jumps back to the previous item. Users expect that button to control playback of the current media. It should trigger the play action, not skip backwards.

Right now `MainActivity` wires `binding.miniPlayer.setOnPlayClickListener` to an inline lambda that sends `PlayerIntent.PreviousMedia.INSTANCE` to `nowPlayingViewModel`. So every tap on play becomes a "previous" command. The listener is bound to the wrong intent. The mini player itself is probably not at fault.

I could swap the intent inside the lambda. But the close and maximize listeners next to it already use handler objects that take the activity (`ViewerActionClickHandler` and `MediaTypeClickHandler`). There is also an existing callback, `MainUiCallback`, that takes the activity and an int selector and implements `Function1`. I want the play handling to sit with that shared code rather than in one more ad-hoc lambda, so I'll pass `MainUiCallback(this, 0)` and add its import.

I still need to confirm that selector 0 really maps to the play action. I also need to check that its download branch, which now types `viewModel.downloadStore` as `DownloadsPreferences`, still compiles against the view model. A test should pin that a play tap no longer sends `PreviousMedia` and does start the intended playback action.